Sharing a book note to WeChat, WeChat Moments, QQ, Qzone or Weibo no longer works with the rest of the sharing module. The book note share screen still uses the old share manager calls, the old per-platform listener classes and the old toast, network and resource names, while the main share screen has already moved to the new sharing layer. It needs to share through the same path and report results the same way as the main share screen. What each target receives must stay as it is today: image versus link, which text is sent, and which checks run first.

Today BookNoteShareActivity overrides each share target from ShareActivity. It calls shareManager.share for image shares and shareManager.shareWithUrl for link shares. Each call gets its own listener: QqShareListener, QqUrlShareListener, QzoneShareListener, WeiboShareListener, WeChatShareListener and WeChatTimelineShareListener. It also imports R from com.app.share.res, and ToastUtil and NetworkUtil from iydtools. ShareActivity now calls shareImage, shareWebpage and shareText with one ShareResultCallback. The new ShareManager only offers those three entry points, so the old share and shareWithUrl calls have nothing to bind to. The resource and utility references also have to follow the renamed com.share.res.app.R, ToastUtils and NetworkUtils.

The fix here is mostly mapping. Every old share becomes shareImage with the same arguments, and every old shareWithUrl becomes shareWebpage. Every per-platform listener becomes new ShareResultCallback(this), the same as in ShareActivity. I could keep thin per-platform callbacks, but ShareManager already tells them apart. The callback's onResult receives shareTo, and it reports errCode 0 for success, 1 for failed or not installed, and 2 for cancelled. A separate class per target would only repeat that. I still need to check that ShareResultCallback is reachable from this subclass and takes the activity in its constructor, as ShareActivity uses it. It probably lives next to ShareActivity.

The type codes stay as they are and match the ShareManager contract: 0 for WeChat chat, 4 for Moments, 1 for Weibo, 5 for QQ and 6 for Qzone. The QQ path keeps its order. If com.tencent.mobileqq is installed and hasIcon passes, it shares the image with realTitle and mMsg. If QQ is installed but the icon is invalid, it toasts "无效的图片地址". If QQ is not installed and spreadUrl is non-empty, it shares a webpage. Otherwise it does nothing. Qzone still sends msgExtra instead of mMsg, and it does not check for QQ or for an empty spreadUrl, as its comment says. WeChat and Moments still send only the image, with an empty title and message.

Weibo has the most checks, and their order matters. The network check comes first and toasts str_neterror_nonet. Next, a message longer than 140 characters is rejected with str_share_weibo_tip before showLoadingDialog. Only after that is the loading dialog shown and the image shared with title rather than realTitle. I am only renaming the calls inside these branches, so the conditions and messages stay exactly as they are.

Other parts of the project move together with this. ShareActivity switches its back button listener and all its share branches to the new names. The new ShareManager sends a single ACTION_SEND intent aimed at the target package, and WeChat results arrive as the ACTION_SHARE_RESULT broadcast rather than through the callback. I should check how ShareResultCallback and that broadcast receiver handle a WeChat image share started from this screen. Any remaining uses of the old listener classes, or of ToastUtil and NetworkUtil, elsewhere in the module also need a look before those names go away.

A Robolectric test should open BookNoteShareActivity with a real icon file and pick each grid entry. For QQ with the app installed, it should check that an ACTION_SEND intent goes to com.tencent.mobileqq with the title and message. With QQ not installed and a spreadUrl, the link should appear in the intent. For Qzone, the text should be msgExtra. For WeChat and Moments, the text should be empty. For Weibo, a message over 140 characters should produce the tip toast and no intent, and having no network should produce the no-network toast. A missing icon should produce the invalid-image toast for each image-based target.